The download service's single progress-callback slot only accepts the fragment's old callback type. The resource fragment needs to register its progress listener there, and detach it with null, so download progress reaches whichever grid is visible and stops when none exists.

Today `setDownloadCallback` stores a `ResGroupFragment.DownloadProgressCallback` in the static `callback` field and sets `hasCallback`. The fragment, meanwhile, goes through `setProgressListener` both in `registerDownloadListener` and when the visible page's adapter is missing. I want one path for this. The fragment should hand its progress listener, or a null cast to that listener type, to `setDownloadCallback`. So the field and the setter parameter become `ResGroupFragment.ProgressListener`. The separate `progressListener` field stays declared in the service. Whether it is still needed probably needs a look.

The setter still sets `hasCallback` to true even when null is passed. I should check every place that reads `hasCallback` or invokes `callback` and make sure it guards against a null `callback`. Any other callers of the old callback type need updating too. A test should pin down three things. Registering delivers progress to the visible adapter. Passing null detaches it with no crash. A new registration replaces the old one.